The date-range bottom dialog and its sibling dialogs call their shared helpers through one-letter method names: the base dialog's content and setup hooks, the view binder, the wheel picker, the wheel bean, the time, regex and toast utilities. Reading the dialog means remembering what each letter does, and calls that look alike are easy to mix up. I want every one of these helpers to carry a name that says what it does, with all callers updated. Nothing the user sees should change: the fields, the wheels, the warnings and the submitted dates stay exactly as they are.

Right now SelectYearMonthDayDialog overrides F() and H(View) from BaseBottomDialog to inflate its layout and wire it up. Across the dialog it uses a ViewBinder through f, b, r, e, u and y. It fills and listens to the WheelViewPicker through f, h, k and e. It reads a WheelBean through a() and c(), and calls TimeUtils.y0(1), RegexUtils.o and ToasterHelper.i. The dialog works: tapping the left or right field makes it the editing target, the wheels follow the field's text, and submit checks for empty or reversed dates. But nothing in those names says which call finds a view, which one selects a wheel row and which one shows a warning. The comments have to carry all of that meaning.

The real problem is that similar letters on one object mean unrelated things. On the binder, e finds a TextView, f finds a view, b and a register click ids, u sets selection and y sets text. On the picker, f sets data, h sets a listener, k selects by value and e returns a wheel. A slip between two of them still compiles and fails quietly. So I am giving each one a descriptive name. The hooks become createContentView and setupViews. The binder gets findView, findTextView, addClickId, setOnClickListener, setSelected and setText. The picker gets setData, setOnWheelChangedListener, selectByValue and getWheelView. WheelBean gets getIntValue and getValue. The utilities become getValueByCalendarField, isValidDate and showWarn.

I could add descriptive aliases next to the old methods and move callers over slowly. That would leave two names for each operation and keep the confusion alive. A straight rename is cleaner. Because the dialogs override the base hooks with @Override, any caller I miss fails to compile instead of silently falling back to the base behaviour. That makes a one-step rename across the project fairly low risk. WheelViewPicker is written out fresh with readable names. It also brings getSelectValues, selectByIndex and selectByText, which these dialogs do not need yet.

The behaviour must carry over exactly, so I am checking the spots where meaning hides in the call. In the new WheelViewPicker, getWheelView creates wheels up to the requested index. That means setData on indices 0, 1 and 2 is what makes getWheelViewCount return 3, and the three-part guard in updateWheelsFromText depends on that count. selectByValue compares String.valueOf(getValue()) with TextUtils.equals and does nothing when no row matches. The clamp that moves day 31 in April to 30 relies on that call. isValidDate has to keep the old check, because show() writes start and end into the fields only when it passes. addClickId comes in both the one-argument and two-argument forms that PayDialog and this dialog use. I still need to look at what the boolean means.

The changes spread beyond this file. BaseBottomDialog, ViewBinder, WheelBean, TimeUtils, RegexUtils and ToasterHelper all have to declare the new names. SelectDateDialog and PayDialog move over at the same time. Every other subclass of BaseBottomDialog and every other caller of these helpers probably needs the same treatment, so I will search the whole project for the old names before I call it done.

A test should pin down that nothing visible moved. The year wheel holds ten entries starting at getValueByCalendarField(1) - 5 + 1, the month wheel holds 12 and the day wheel holds 31. Submit shows the warning for an empty start, an empty end, or an end that sorts before the start, and then returns. A complete wheel selection writes year, month and day with the month and day padded to two digits. Day 31 in a 30-day month moves the wheel to 30 without writing text. On the picker itself, a test should show that getWheelView grows the list up to the requested index, and that selectByValue with an unknown value leaves the selection where it was.